The serializer for CheckSmsCodeBizCode is written against a set of serialization types whose names (ListUtils as the encoder, TypeRef as the descriptor, SerializerContract, ValueSerializer and others) are unclear and do not match the kotlinx.serialization API the rest of the network layer expects. It should implement the standard kotlinx.serialization serializer contract directly, so it plugs into the library's formats and is readable. Its wire behaviour must not change: the code still travels as one bare int under the same serial name, and any int still decodes. The sibling biz-code serializers need the same treatment.

Right now CheckSmsCodeBizCodeSerializer implements SerializerContract and works in terms of TypeRef, ListUtils, ValueDecoder, ValueSerializer, InlineTypeDescriptor, PluginDescriptor, SerializerArrays and IntValueSerializer. The logic itself is simple and sound. A static block assigns INSTANCE first, builds an inline descriptor named "com.deepseek.chat.network.biz_code.CheckSmsCodeBizCode" around it, and adds one non-optional element "value". serialize writes the int through an inline encoder, deserialize reads an int the same way and wraps it without validation, and childSerializers reports a single int serializer. The problem is only the vocabulary. These types do not line up by name with kotlinx.serialization, so the class is hard to read and cannot be trusted to fit where the library expects a KSerializer.

I want a one-to-one mapping onto the library: GeneratedSerializer for the contract, SerialDescriptor for the descriptor field and getDescriptor, Encoder and Decoder for the parameters, encodeInline and decodeInline for the inline calls, InlineClassDescriptor typed as PluginGeneratedSerialDescriptor for the builder, IntSerializer.INSTANCE as the child, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I could write a hand-made KSerializer that calls encodeInt directly without an inline descriptor. That would drop the inline semantics and the element metadata that formats read, though. Keeping the same structure and swapping only the types keeps the risk of a wire change as low as possible.

Edge cases to keep intact: INSTANCE has to stay assigned before the InlineClassDescriptor is built, because the descriptor takes it as an argument. If I reorder them, the descriptor holds a null serializer. The serial name string and the "value" element with the false flag stay exactly as they are. deserialize keeps accepting every int, because unlisted codes are handled by the default branch of handleError. The CheckSmsCodeBizCode(value) constructor and the value field are used as before.

The same change applies to UnregisterBizCodeSerializer, ShareForkBizCodeSerializer, CheckEmailCodeBizCodeSerializer and the other biz-code serializers. Anything that referenced the old type names, such as model classes pointing at these serializers or code calling getDescriptor, probably also needs a look. A test should round-trip a CheckSmsCodeBizCode through Json and assert that the encoded form is a bare int and not an object with "value". It should decode an unlisted int without throwing, and check that the descriptor's serialName matches the string above and that the descriptor reports itself as inline.